Several fragments import EvvaZoStorageDomain under the alias EvvaZoRepository. This makes readers think there is a separate repository type, and it makes searching for uses of the storage domain harder. The code should refer to EvvaZoStorageDomain by its real name everywhere, with no change in behaviour.

In LoadUnloadFragment, the import aliases com.fs.evvazo.storage.EvvaZoStorageDomain as EvvaZoRepository, and placeRepository is injected with Koin through inject<EvvaZoRepository>(). The alias resolves to the same class, so Koin gets exactly the same type key. Dropping the alias and injecting EvvaZoStorageDomain directly therefore keeps the same binding. The problem is readability: a search for EvvaZoStorageDomain misses these call sites, and the name suggests a repository type that does not exist.

I am keeping the property name placeRepository to keep the change small, though it could be renamed later. The same alias shows up in OtherFragment and in DebugViewFragment's get<EvvaZoRepository>() call, so those should change at the same time. I should still grep for any other file that uses the alias. No new test is needed, since nothing changes at runtime. A successful compile, plus the fragments still resolving their dependency through Koin, covers it.